The generated view-binding class for the game theme list item, GameThemeAdapter$ThemeHolder_ViewBinding, fills its seven view fields through a helper called butterknife.a.b.a. That name is unclear and is probably not part of the ButterKnife API the project builds against. The other game binding classes use the same helper. The binding should look up each required view by its id, cast it to the field's declared type, and store it, using ButterKnife's normal helper. The ids, field labels and types must stay as they are, so the theme list item binds exactly as before.

Right now the ThemeHolder binding constructor saves the target and then makes seven calls to butterknife.a.b.a. Each call takes the source view, a layout id, a label such as "field 'mGameThemeLayout'", and a class such as RelativeLayout.class, TextView.class, Button.class or ImageView.class. The result goes straight into the target's field. The arguments are exactly what ButterKnife's Utils.findRequiredViewAsType takes: source, id, a description used when the view is missing, and the type to cast to. So the odd helper is probably meant to be that method, and the call sites only need the real method.

I am keeping every argument as it is and only changing the method being called. I am adding an import of butterknife.internal.Utils and calling Utils.findRequiredViewAsType. Another option is to keep fully qualified names, the way the current calls do. But an import keeps the long lines readable, and the other binding classes will follow the same style, so I prefer it. I am not touching the ids, the label text or the declared types. Any mistake there would bind the wrong view or produce a wrong message when a view is missing.

The same fix has to go into GameOverView_ViewBinding, GamePlayerView_ViewBinding, GameActivity_ViewBinding and GameOptionAdapter$OptionHolder_ViewBinding. The option holder is slightly different. It imports butterknife.a.b and calls b.a, so that import has to be replaced rather than only added to. If I leave it in, it probably fails to resolve. Other binding classes in the project may use the same helper, and I still need to search for any remaining references to it. The unbind methods are outside this work.

A test should inflate the theme item layout, build the binding and check that all seven fields are non-null and have the expected types. It should also check that a view without one of the ids fails with an error that names the missing field, such as 'mThemeMoreIv'. That confirms the label still reaches the lookup.